Today the browser screen just finishes when the user presses back on the tab's first page. It should show the exit dialog instead, with its native ad and its Cancel, Exit and Rate buttons. The options menu only reaches the tab switcher, the fireproof dialog and feedback. It should also open history, bookmarks, the proxy switcher, the market and the icon choice, and the proxy picked in the switcher should become the current one and answer its auth challenge. A page asking for the location should get the app-permission and site-permission dialogs. Tests must pin all of this down.

Right now `BrowserActivity` is a plain `AppCompatActivity`. Its `onBackFromLastPage` calls `finish()`, and a comment says the exit dialog belongs there but is not wired yet. The options menu covers the tab switcher, the fireproof website dialog and the feedback screen. `BrowserScreenTest` matches that. Its back test asserts the activity finishes on the second back. Its menu test only checks the feedback screen. Nothing exercises the location prompts from the tab's chrome client.

The exit dialog depends on stored ad settings. So I keep an `exitDialog` built in `onCreate`, which stays null when there are none, and back from the last page falls back to `finish()` in that case. That fallback is an edge case worth its own test. I remove "AD_SETTINGS" from the default shared preferences and assert that back finishes.

When a dialog does exist, I show it under the "EXIT_DIALOG" tag, and only if it is not already added. The test needs a helper that waits until the dialog and its `nativeAd` are present, presses back, idles the main looper and asserts the dialog is showing. It should cover these behaviours:
- Back with history calls `goBack` and adds no dialog.
- The ad view is visible with the placeholder title.
- Cancel dismisses the dialog without finishing, and the next back brings a fresh instance whose Exit finishes.
- Rate starts an ACTION_VIEW intent to the store page for the package name and does not finish.

The dialogs a tab shows over itself need view models from the screens' factories. That is why I make the activity a `BaseActivity` and set `viewModelFactoryPlugins` from the component before `super.onCreate`, rather than building factories by hand in each dialog. For the location flow there are two cases:
- With ACCESS_FINE_LOCATION granted, the prompt shows `SitePermissionDialog`. "Allow always" answers the callback true and stores a row in `locationPermissions` (domain maps.example, permission 1). A second prompt is then answered from the stored row without a dialog.
- Without the permission, `SystemLocationPermissionDialog` shows first, and its confirm requests the permission. Feeding a granted result back into `onRequestPermissionsResult` should move on to the site dialog, with the callback still unanswered.

Both dialogs live in the tab's child fragment manager. So a small helper waits until a fragment of the given type has its `Dialog`.

For the menu I loop over the item ids and the expected activity classes: feedback, history, bookmarks, market and change icon. The proxy switcher is different because it returns a result. I feed back a `ProxyItem` carrying host, port, user and password. I then check that `ProxyPreferences` reports the host and port, and that the tab's `webViewClient.onReceivedHttpAuthRequest` proceeds with that user and password. That pins down the whole chain from the chosen proxy to its authentication.

The tab's location-permissions button should start `LocationPermissionsActivity`, which is a one-line check. While I'm in the fireproof test, I also cover its negative button. Cancel should close the dialog and leave `fireproofWebsites` empty before the positive path runs.

Other parts move along with this. The onboarding test and `AppHost` probably need updating so that first starts pass through onboarding to reach the browser. That belongs with this work but sits outside the browser test file. I'll also update the class comment to mention the exit dialog and the location dialogs (L1, P1).